The favorites panel's constructor parameters have names that do not match what they hold. The view model is called a repository. The flag that the filter button sets is called a selected item. The values handed to the priced results list are called search text, submit, error message and price minimum and maximum, though they are really a currency, a selected result, a sort order and a latitude/longitude pair. Anyone reading or editing the panel is misled about what each state does, and the risk of mismatching positional arguments grows. Each parameter should be named for its actual role, and behaviour should stay exactly the same.

Today FavoritesPanel takes an AppViewModel under the name repository and calls onQueryChange and search on it from the text field, the clear button and the IME search action. The button next to the field only ever writes true into selectedItem, and nothing in the panel resets it, so that state is really a "show filters" flag. In the Success branch the panel passes state.results and state.query to PricedList, then six more values. A read of searchText with a lambda that writes searchText, a lambda that writes onSubmit, then errorMessage, priceMin and priceMax. Going by what PricedList probably expects in those positions, these are a currency with its setter, a selected-result callback, a sort key and two coordinates, so the current names describe something else entirely.

The cause is naming alone. No logic is wrong, but with positional arguments the only thing that tells a reader whether the order is correct is the name of each state, and right now those names point the wrong way. A state named errorMessage going into a sort slot, or priceMin/priceMax typed as Double? but carrying coordinates, invites a wrong fix later. I rename to viewModel, showFilters, currency, selectedResult, sortBy, latitude and longitude, keeping every type and the order of the constructor parameters and of the PricedList call unchanged. I also update the two comments that mention the old names so they stay accurate.

I considered switching the PricedList call to named arguments instead, which the comment about positional order hints at. That would need PricedList's exact parameter names, which I still need to check, and it is a separate change. Renaming the states first makes the positional call readable and keeps this step purely mechanical. The store form card is getting the same treatment in parallel, with its coordinate and locating states renamed to their real meanings, so the naming across the screen lines up.

Because the renames touch constructor parameter names, any place that builds FavoritesPanel with named arguments has to be updated to match. Positional callers are unaffected. That construction site still needs a look. Types are unchanged, so a missed spot will fail to compile rather than misbehave.

A test should pin down that behaviour does not move. Typing calls onQueryChange with the new text. The clear button calls onQueryChange with an empty string and clears focus. The IME search action calls search with the current query. The filter button sets its flag to true. In the Success state the currency setter and selected-result callback given to PricedList write into the intended states, while sort and coordinates are read from the right ones.